Dispatcher selection for coroutine work goes through a project-local SharedDispatchers helper that is used inconsistently. Across files it is referenced as background, default, defaultDispatcher, or even bare. Callers should use the standard kotlinx.coroutines Default dispatcher directly, giving one clear, uniform choice everywhere.

In this view model, loading the form takes its dispatcher from SharedDispatchers.background, imported from core.dispatchers, and hands it to applyUseCase for loadFormUseCase. Field edits pass null and stay on the caller's dispatcher. Other call sites reach the same helper through background, default, defaultDispatcher, or the bare object. That mix makes it hard to tell which pool each piece of work actually lands on.

I'm switching the import to kotlinx.coroutines.Dispatchers, aliased as SharedDispatchers, so every call site changes by a single property name. Here background becomes Default. The alias keeps each edit small and the same across files, though renaming every reference to Dispatchers would read more plainly. The field-edit path that passes null must stay exactly as it is, along with its comment about responsive typing. I also want to check that nothing left in the project still imports core.dispatchers. A test should confirm that form loading still runs off the caller's dispatcher while edits stay on it.